The check-in request and other date code depend on a date class called DateRangeBuilder. It is imported from two different packages, `datetime` and `bd`, which is inconsistent and hard to maintain. The app should use one date library, date4j's DateTime, everywhere. Check-in timestamps and date comparisons must behave as they do today.

In CheckInRequest, the constructor stamps `checkInAt` by calling `DateRangeBuilder.now(TimeZone.getDefault())`. It formats the result with `Common.DateFormatKinds.DateTimeServerRequestFormat`. The import comes from a package named `datetime`. Other files import DateRangeBuilder from a package named `bd`, so the same type is pulled in from different places. I want every file to use `hirondelle.date4j.DateTime`. For this class, that means swapping the import and calling `DateTime.now(TimeZone.getDefault())`. The time zone argument and the format string stay the same. The timestamp is still fixed at construction, so a request built early and sent later carries the earlier time, as before.

This cannot be done in one file. Every caller and signature has to move together. The method names are different: isBefore and isEarlierThan become `lt`, and isAfter becomes `gt`. `currentDateTime` becomes `now`. The plus() overflow argument becomes `DateTime.DayOverflow.FirstDay` instead of the integer `2`. That mapping should probably be checked against what `2` meant before. Types returned from other code, such as `RouteAudit.getCreateDate()` and `getPeriodStart()`, probably need the same change as well. A test should check that `checkInAt` matches the server request format and reflects the default zone's current time.